The buffer's generic int writer does not say which byte order it uses, so it is hard to tell what goes on the wire. In the block of ints written in sequence in ZoneCache, the cached ResourceLoader5 value, the current X and the two zero placeholders should be written with an explicit big-endian int writer. The bytes sent and the order of fields must not change.

Right now this block writes every value with the generic `writeInt`, mostly archive values, plus `ResourceLoader5.getCachedValue`, `IdResolver.getCurrentX` and two literal zeros. Nothing in the call says which byte order any of them uses. Elsewhere, the login header, the track packets and `SceneRegion2`'s reads are all moving to big-endian writers and readers whose names say so: `writeIntBE`, `writeShortBE` and `readIntBE`. I'm switching the non-archive ints and the two zeros here to `writeIntBE` so this sequence matches them. The archive-value writes stay on `writeInt`, along with the conditional `EntryCategory.archive` one. Whether they need the same treatment still needs a look. I'm not converting the whole block blindly.

The comment about the two zero ints matters. They have to stay exactly where they are, each still four bytes, so every later value stays in place. I'm only changing which writer is called and keeping every value and position. The unclear trailing byte arguments are passed through unchanged. A test should write this sequence into a buffer and check the exact byte output and final offset. Both must be the same as before and read back correctly as big-endian.